The user area screen can leak its binding to NetService. If the screen stops before the service connects, or after the service has crashed and disconnected, the binding is never released. Every bind made when the screen starts should be undone when it stops.

Right now onStart in UserAreaFragment calls bindService and ignores what it returns. mServiceBound is probably set only in onServiceConnected, and onServiceDisconnected clears it. That leaves two gaps. If onStop runs before the connection arrives, the flag is still false, so unbind is probably skipped even though the binding is registered. If the service process dies, the disconnect callback clears the flag, yet Android keeps the binding alive and will reconnect it. A later onStop then skips the unbind and the connection leaks. I'll set mServiceBound from bindService's return value and stop clearing it on disconnect, so the flag tracks whether the binding is registered, not whether a connection is live.

The sibling fragments need the same fix. I also need to check that onStop here resets the flag after unbinding, so a second stop cannot unbind twice. A test should cover two cases: stopping before onServiceConnected, and stopping after a disconnect. In both, unbindService should be called exactly once.